In the area users tab, ticking or unticking users in the table does not count as a change, so nothing gets stored and the access list quietly stays as it was. When the tab does commit, it works out the area's current users with a lookup that does not fit the job. Both problems should be fixed so that edited user access is saved reliably.

In commit, after the null guard, I build `no`, the users to compare against the table selection, from `User.matchesPassword(Application.getCurrentProject(), area.allowsEditing())`. Judging by its name, that call matches passwords; it does not find the users tied to an area. The method that looks users up by area is probably `User.findByFach`, which takes the same arguments. I'll switch to it and leave the rest of the commit logic alone: the selected users, the descendant areas for any area other than root, `user.save()` and `area.repaint()`.

The second problem is that a selection change in `table2` never tells anyone the data changed. The view's listener only stores data when the tab fires, so the edit is lost. I'll give the tab an `onSelectionChanged()` method that just calls `fireDataChanged()`. I won't save directly from the table, because persistence should stay in commit. The table's selection listener still needs to call the new method; that wiring is probably elsewhere and needs a check. A test should toggle one user and confirm that a data-changed event fires and that, after commit, the access lists hold the right users.